In the chapter-select screen, when no textbook edition is cached, a loading indicator appears that never goes away, although no request is made. When an edition exists, the book-list response handling can fail because it touches the UI off the main thread. Both paths should behave correctly.

When getPublishKey() is empty, the code calls showLoading(true) and then only sets an empty view on catalogueAdapter. No request follows in that branch, so nothing is there to dismiss the spinner, and it hangs. The fix is to drop that showLoading(true) call. The empty view alone tells the user there is nothing to choose, and the loading behaviour of the other branch stays as it is.

In the branch that does request, the observable from toObservable(JeyooBookListResponse.class) is subscribed without any scheduler. The subscriber calls showBookPopup and presumably hides loading, which are UI operations. They probably run on whatever thread the network layer emits on. Rather than posting back to the main thread by hand inside the lambda, I will compose RxTransformers.ioToMainTransformer(), which is presumably the project's existing way to move work onto an IO thread and deliver results on the main thread.

A test should check two things. With no cached edition, no loading indicator remains and the empty view is shown. With an edition, the book popup is delivered on the main thread.